On the large file screen, a scan result that is ticked but known only by its location (a Uri) and not by a file does not reach the clean step correctly. Tapping clean should hand the clean page that entry's real path and its size, so the file is actually deleted and the freed amount is reported.

The clean tap on LargeFileActivity probably collects the ticked entries of scanResults and passes a list of paths as "files" and a total as "size" to the next page. A FileEntry can be built from a name, a size and a list of Uris. An entry built that way is probably dropped when the paths are gathered, or it adds nothing to the total, because that gathering seems to depend on file objects the entry does not have. I want the path taken from the entry's Uri, and the size taken from the entry's own recorded value. I would rather not re-read the file from disk, so the number the user saw is the number sent. A Uri whose path is null should probably be skipped rather than cause a crash, and that still needs a look.

In JunkTest I want to pin this down with one ticked entry whose only location is Uri.fromFile of a 2048-byte file under Movies. After scanResults is set and cleanIcon is clicked, the next page's params should carry exactly that file's path in "files", and 2048 as a Long in "size". I also need to check that the entry counts as ticked by default, because the test depends on that.